In the login test, the check that a guest is led to account binding first walks through the full guest sign-up screens just to get a guest session. That makes the check slow and fragile, and ties it to screens it does not test. The check should start from a ready guest session and only verify the binding prompt.

Right now the guest step clears the stored "token" and opens a separate login activity. It then waits for GardaTroAccountLoginFragment, taps the guest login button, waits for GardaTroFastJoinFragment, taps the fast-join button and waits for GardaTroWelcomeFragment. Only after that does it open login again and expect GardaTroGuidebindFragment. If any of those intermediate screens changes or is slow, this check fails, even though what it means to test is only the last transition.

I'd rather make the guest session through the core layer. The test can call GardaTroCore.instance().trialAccount through the existing call helper, assert that the result isOK, and write GardaTroConfig.user.getToken() into the shared preferences under "token". That puts the stored token in the state a real guest login would probably leave. The token must come from the user the core call just set, not from an empty string. Otherwise login would likely show the account screen instead of binding. The extra guest activity is no longer needed. The assertion should still be that openLogin lands on GardaTroGuidebindFragment.